The person-center list tests reach CenterMainActivity by launching it straight away with a display extra. Users never get there that way: they open the main screen, switch to the "my" tab and tap the prize, collection or purchase row. So if a row were wired to the wrong list, nothing would catch it. The collections test also never checks the download action, only buy. I want these tests to start from the main screen and its my-tab rows. I also want them to cover download handing the item's page to the browser, and to leave the goods detail screen through its own back button.

Right now the helper `open(display, first)` signs in as 13800000000. It then calls `App.open(CenterMainActivity.class, ...)` with an Intent carrying `CenterMainActivity.EXTRA_DISPLAY` set to one of `DISPLAY_AWARD`, `DISPLAY_COLLECTION` or `DISPLAY_BUYDOWNLOAD`, and waits for the first expected row text. This checks that each list renders and behaves. It does not check the step a user actually takes: the my tab in MainTabActivity choosing which display to start. A row that sent the wrong extra, or started nothing at all, would still leave every test here green.

I'll change the helper so it takes the my-tab row's view name in place of a display constant. It opens MainTabActivity with no intent, clicks `layout_radio5` to switch to the my tab, and clicks the row. The rows are `view_user_myGift`, `view_user_myCollection` and `view_user_myBuyOrDown`. The new screen may not be current the moment the click returns, so the helper first waits until `app.current()` is a CenterMainActivity and only then waits for the first text. That way a miswired row fails on the class or on the text, which is what I want. Once the helper no longer builds an Intent, its import can go.

There is another option the code suggests: click the row and then only assert on the extra the started intent carries. That pins the mapping but none of the rendering. Going through the real tab gives one end-to-end path per list, and it reuses all the existing list assertions. The display constants stay where they are. Other tests, such as the prize-detail flow, still open the screen directly, and that is fine for them.

For the collections test I'm also adding the download case and reordering the steps, because some actions leave the screen and some do not. Download on row 0 (天天跑酷) should not open an in-app screen. It should hand a view intent to the outside world. So I tap its `tv_op`, wait until `app.outside` is no longer empty, and assert that the first outgoing intent's data string is the item's shop page, http://www.shop.example/item/p3.html. The list is still in front after that, so I can tap item 0 right away. Then I check that GoodsDetailActivity opens with `extra_id` p3 and `extra_source` "collection", just as before. Next I leave the detail through its `iv_left` button rather than the system back, so the screen's own back control gets exercised too. Last, I tap buy on row 2 (蓝牙耳机) and wait for WebGoodsActivity. Putting buy at the end avoids having to come back from the web page.

One edge case still needs a look. The settings test that goes through the same tab first marks the app as not on its first run and turns off the main teaching overlay before opening MainTabActivity. This helper does neither. I need to confirm that the tab and row clicks still land with a fresh profile, or else do the same preference setup here. Sign-in has to happen before MainTabActivity opens, and the helper already does that first.

In short, the tests should pin down four things. Each of the three my-tab rows lands on CenterMainActivity showing the right list. The expected first rows and operation labels stay the same. Download sends exactly the product URL out of the app. Buy opens WebGoodsActivity. The delete and comment tests keep their assertions; only their entry point changes.